The view-model key wiring reads poorly. Locals have generic names like `list` and `set`, and in the activity base class the `InternalFactoryFactory` is held in a variable called `builder`, right beside a real `viewModelComponentBuilder`. Anyone tracing how Hilt view-model keys reach the factory has to stop and work out what each variable is. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now `getViewModelKeys` fills an `ArrayList` named `list` with the fully qualified class names `MainViewModel` and `StudioScreenViewModel`. It returns an empty set when there are no entries, a singleton when there is one, and otherwise an unmodifiable `HashSet`. `getHiltInternalFactoryFactory` stores the result in `set` and passes it, together with a `ViewModelComponentBuilderImpl`, to `InternalFactoryFactory`. In `HiltActivityBase.getDefaultViewModelProviderFactory`, the resulting `InternalFactoryFactory` is called `builder`. Its `viewModelComponentBuilder` field is then read off it, which makes `builder.viewModelComponentBuilder` misleading. These names are the only problem. Nothing about the logic is wrong.

I'm going with plain renames: `keys`, `viewModelKeys` and `internalFactoryFactory`. I'm not going to restructure anything, for example by replacing the three-way ternary with `Set.of` or a direct `HashSet`. That could change iteration order or how duplicates are handled, and the existing comment documents that behaviour on purpose. The ternary, the `requireNonNull` on the delegate, and the arguments passed to `HiltViewModelFactory` all stay the same. Only identifiers change.

Other places that read these values probably use the same kind of names and may deserve the same treatment, but I still need to check them. Since behaviour is unchanged, a test only has to pin down that `getViewModelKeys` still returns exactly the two class names and that the activity's default factory still builds a `HiltViewModelFactory` that can resolve those view models.